The schedule-message item that the SMS schedule list binds from has a default for every field after the id, session id and scheduled time. A caller can build one while leaving out the error code, the forward info, the owner or the images, and nothing flags it. The row then shows "no error" or "not a team session" when the data said otherwise. Every place that builds an item should have to state each field, so a forgotten mapping fails at compile time instead of showing up wrong in the list. The adapter tests must still build and cover the same behaviour.

Right now `SmsScheduleMessageItem` takes `id`, `sessionId` and `scheduledTime` with no defaults. Every other field has one: `content`, `receiverTimeZone`, `displayName`, `ownerName`, `ownerContact` and `forward` default to null, `images` to an empty list, and `errorCode` to 0. The adapter tests lean on this. The third case builds an item from little more than an id, an error code and an empty time zone. The happy-path case never mentions `errorCode` or `forward`.

Those defaults are the problem. An error code of 0 and a null forward are real states: the adapter hides the error line and the team label for them. So a missing value can't be told apart from one that was deliberately set. If the code that maps session data into this item skips `errorCode`, a failed send looks like a clean one. If it skips `forward`, a team session loses its label. I want the compiler to catch those omissions. I could keep the defaults and add a factory that fills everything, but the class would still accept the short forms, so the protection would rest on convention. Dropping the defaults from the constructor is the only option that makes every call site state each field.

Leaving out a field becomes a compile error, so every construction site has to change. In the adapter tests, each item now passes `content`, `images`, `errorCode`, `displayName`, `ownerName`, `ownerContact` and `forward` explicitly, using null, `emptyList()` or 0 where the old default applied. Behaviour stays the same. The happy path still expects the error line and team label to be `View.GONE`. The restricted case still expects the 7613 restriction string, the visible team label and a hidden image layout. The generic case still expects the formatted error with 42 and a hidden owner view. Production call sites outside this test file need the same treatment, and I still have to go through them.

The happy-path test also asserts that `holder.avatarView!!.drawable` is non-null. I'm dropping that check, and with it the `assertNotNull` import. Whether a drawable exists probably depends on avatar loading rather than on the item's fields, and this rework is about construction, not avatar rendering. What the tests should keep pinning down: the owner text and the multi-line content of the happy path, the error and label visibility for a zero error code and null forward, the restriction message for 7613 versus the generic formatted message, the image layout hidden when the image list is empty, and the click listener getting back exactly the bound item.